The Robolectric launcher test that starts the app and dumps its view tree is not faithful to what the app does on a device. MainActivity binds to the download service, but under Robolectric that binding never connects, so anything that relies on the service is missing. The dump also lists views from off-screen ViewPager pages as if they were visible. The launch should behave like the real system, and the dump should show only what a user would see.

Right now AppLauncher gets the launcher intent from the package manager and walks through the screens it starts. Robolectric does not create or bind any service for bindService(). That means MainActivity's binding to DownService never gets a binder, and the app is exercised in a state that never happens on a real device. My fix is to build DownService with Robolectric.buildService, create it, and call onBind with an intent aimed at it. I then register the resulting binder with shadowOf on the Application via setComponentNameAndServiceForBindService, keyed on that intent's component. This has to run before the first activity starts, otherwise its bind finds nothing. I prefer this over stubbing the connection inside the activity because the production code stays as it is.

The dump currently skips a view only when it is not VISIBLE or not shown. Pager pages that sit off-screen pass both checks, so they get printed. isShown already covers the visibility chain, which makes the getVisibility test redundant. I am replacing the pair with isShown plus getGlobalVisibleRect, which returns false for views that are laid out entirely off-screen. One catch: getGlobalVisibleRect needs a completed layout, so views that have not been laid out yet may now be dropped as well. A check of the launcher output should confirm that only the current page appears.